The history task screen can get stuck. If a response fails to parse, the list keeps blocking touches and never shows what it has. A failed refresh clears the data without redrawing the list. A failed load-more still counts its page as loaded, so the next attempt skips a page. Pull-to-refresh and load-more should recover cleanly from any failure and keep the display consistent with the data.

In the success listener, the records are parsed in a loop with gson into HistoryTaskBean and added to `list`. `historyTaskAdapter.notifyDataSetChanged()` is called inside the block where records were found, and `mIsRefreshing = false` is set only after parsing finishes. If gson or the JSON access throws, the catch only prints the stack trace, so `mIsRefreshing` stays true and the list keeps swallowing touches. I am moving the notify call to just before `mIsRefreshing` is cleared so it runs whether or not records came back. The catch then notifies and clears the flag too. I am not using a finally block because the refresh/load-more completion calls probably sit in the try, and I want the behaviour explicit in each branch.

In the error listener, a pull-to-refresh (pull == 1) resets `pages` to 1 and clears `list` but never notifies the adapter, so the RecyclerView keeps showing stale rows backed by an empty list. I am adding a notify there. For load-more (pull == 2), the delayed runnable increments `pages` before calling `getQIMENG(2)`, so on failure I decrement it to retry the same page, and I am updating that comment to match. Tests should check that a malformed response clears `mIsRefreshing`, that a refresh error leaves an empty list on screen, and that a failed load-more leaves `pages` unchanged.